The companion helpers in ParticipantApi that turn PubNub control messages into DTOs have names that don't say what they parse. parseMessage and handleMessage produce a hand raise. parseOtherMessage and handleMessageUpdate produce a role update. Readers of observeHandRaises and observeRoleUpdates, and of the Java dispatchers that call these helpers, have to look at the return types to learn which is which. I want each helper named after the message it reads, with the same behaviour and the same Java callers, so the code explains itself.

At present, observeHandRaises passes parseMessage to controlMessages for ACTION_HAND_RAISED. parseMessage wraps handleMessage in Maybe.fromCallable and then calls onErrorComplete, and handleMessage runs gson.fromJson on message.jsonData() into ParticipantHandRaiseDto. observeRoleUpdates has the same pair for ACTION_ROLE_UPDATED: parseOtherMessage and handleMessageUpdate, which produce UpdateParticipantRoleDto. The logic is fine. The trouble is the names. "Other" only makes sense next to the first pair, and "handle" suggests a side effect when the function just deserializes. The parse/handle split is real, though: one returns a Maybe that swallows errors, the other does the raw read that can throw. So I keep two names per message type and give them a verb that matches what each does. parse stays for the Maybe wrapper, and read replaces handle for the gson call. That gives parseHandRaise/readHandRaise and parseRoleUpdate/readRoleUpdate.

I could fold the read step into the lambda and drop the separate functions. But both are @JvmStatic and called from Java. ParticipantMessageHandler calls the parse functions, and ParticipantMessageCallable calls the read functions. Removing either would change how those dispatchers work, which goes beyond a rename. So I rename only. Bodies, @JvmStatic and the doc comments stay as they are.

Other places have to follow. ParticipantMessageHandler switches on kind: 0 goes to the hand-raise parse and every other value goes to the role-update parse. ParticipantMessageCallable does the same on its index with the read functions. Both need the new names, including the Handler comment that names the old functions. I leave the dispatch rules alone, including the point that any non-zero value falls to the role-update path. Any other Java or Kotlin code that refers to the old names probably needs a search too, since these are public statics. The participants mapper that DtoMapperDispatcher calls is a different function and stays as it is.

A test should check that parseHandRaise on a valid hand-raise payload emits the DTO. It should check that malformed JSON completes empty and does not error, and that readRoleUpdate throws on the same bad input. It should also check that the two dispatchers still send kind/index 0 to hand raise and 1 to role update.